The during-match fragment (TrDuringFragment) has fallen behind the classes it uses. The binders, item models, share sheet, ad factory and adapter it calls now take differently named parameters. The confront and compiled-data types now expose some values as functions rather than properties. As a result the module no longer builds. The post-game screen is being built against the same binders, so they cannot go back to the old names. Please bring this fragment in line with the current APIs. Every widget must keep the same data, flags and gating, so the live and pre-match screens look and behave exactly as before.

Today TrDuringFragment builds its adapter from a set of binders and fills it with models. Its calls use argument names those classes no longer declare. TrDuringItemBinder is called with adRequest, svgConverter, startUrl, startVideo, athletesScouts and tracker. TransmissionBinder gets tracker and AdvertisingBinder gets isBeforePreMatch. Commercial.createStandardAdFactory gets userId. ShareGoalCardFragment.newInstance gets filterShareBarOptions and bottomSheetShareButtonClick. The fragment also reads confront.isBeforePreMatch and compiledData.penaltyEdges as properties. The new post-game fragment already calls TrPostGameItemBinder with svgStrToBitmap, urlClickedListener and videoClickedListener, and calls AdvertisingBinder with isPostGame. The owning screen now builds this fragment with confrontLiveData, playVideo, transmissionListener and includeBannerOdds. So the fix belongs here, at the call sites, and the collaborators stay as they are.

Most of the work is mechanical renaming of named arguments. The binder gets loadBanner, svgStrToBitmap, urlClickedListener, videoClickedListener, getAthletesScouts and confrontTracker. The models get new names too. TeamsHistoryItemModel takes homeTeamShieldUrl and awayTeamShieldUrl. PreMatchConfrontHeaderModel takes championshipName, phaseName, locationName, homeBadge and awayBadge. The penalty model takes homePenaltyGoals, awayPenaltyGoals and firstPenaltyTeamId. LiveTrackerItemModel takes url and adItem. AdvertisingEdgeItem takes isBannerOdds. adapter.updateItems takes trItems, preMatchHeaderModel, penaltyModel, transmissionModel, bannerOddsAdItem and liveTrackerModel. I keep every value exactly as it is. Because the arguments are named, a wrong pairing would not be a type error when two parameters share a type. So I match each one by meaning: the SVG badges go to the badge slots, scoredHome goes to the home count, and customAdItem goes to the banner-odds slot.

The flag passed to AdvertisingBinder needs care. The old argument was isBeforePreMatch = false and the new one is isPostGame = false. These are different concepts that happen to share the value false here. This screen is not post-game, and the post-game fragment passes true, so false is right for this fragment. Still, I want to look at what the binder does with the flag, so I'm sure the live-screen ad renders as it did. The same goes for isTR becoming isBannerOdds on the custom ad item.

isBeforePreMatch and getPenaltyEdges are now functions. I call them in both places the pre-match check appears: once for the pre-match widgets, and once for the live tracker gating alongside POS_JOGO and the non-empty url. If either call now computes on each use, the penalty loop still reads it only once into penalties, so there is no repeated work inside the loop.

The confrontTracker delegate currently passes mode = LazyThreadSafetyMode.NONE to inject. The current inject overload is used without that argument, so it resolves with the default lazy mode, which is probably synchronized. That only loosens the old restriction. But the KDoc above it still says the delegate resolves without synchronization. That wording needs a look so the comment doesn't describe behaviour the code no longer has.

A test should pin down the behaviour. Before the pre-match stage, the header, teams-history and duel card models must be built, and the duel card only when matchSheet text is non-empty. The live tracker model must appear only outside POS_JOGO, with a url, and past pre-match, with the inline ad carrying the TVG position. Penalty home and away counts must land in the right fields. I would also check that a goal-card share reaches goalCardListener with the same social media and scoreboard flag. Beyond that, the module compiling alongside the post-game fragment and ConfrontFragment is the main signal.